Two provider screens show blank values that the user chose or should be shown. After the patient fills in a health questionnaire, the grading result page does not name the questionnaire's report or show its conclusion. The care-team plan form does not show the patient category, management plan group or intervention plan group just picked, and its edit and detail state looks wrong. These pages should show what the user picked and what was graded. The J088 area test should also cover a new plan being listed on the team page and reopened by name, and J083 should cover answering the questionnaire.

Right now the layouts on both screens bind through getters on their view models. In HealthQuestionViewModel, getRemark and getResult return two public fields, remark and result. In ProviderCareTeamPlanViewModel, getDefaultPlan, getEditable, getInterventionPlan, getManagementPlan, getPlan, getShowDetails and getSuitablePopulation each return their own separate field. As far as I can tell, nothing ever posts to these fields. The fragments put their data under other names: the questionnaire result fragment keeps the report name in loadingState and the conclusion in errorMessage, and the plan fragment uses planTitle, planStatus, planProviders, planSchedule, planTeamMembers, planDetail and planFilters. So the bindings watch live data that never changes, and the pages stay empty.

I can fix this in one of two places. I could change every fragment to also post into the separate fields, or I could change the layout expressions. Both touch more code and leave two copies of the same state that can drift apart. The smallest fix is to make each getter return the field the fragment already fills, and delete the unused public fields. The layouts and fragments stay as they are. The names are odd, for example the report name sitting in loadingState, so I'll add short comments on the getters saying which value each really carries.

This needs a few checks. The generic types have to match. getEditable and getShowDetails are typed Boolean, so planStatus and planDetail must be Boolean live data too. getPlan wants ItemCareTeamPlan from planTeamMembers, and the ItemMap getters want ItemMap from planProviders, planSchedule and planFilters. I need to confirm each field's declaration before I rely on it. I also need to search for any direct reader of the removed fields, such as remark, editable or suitablePopulation, in other classes or in binding expressions that use the field instead of the getter. Anything that still reads them won't compile. Sharing a field also means a write to loadingState now changes what the remark shows, which is what we want here. I should still check that the result fragment doesn't also use loadingState for a real loading flag.

For tests, I'll replace careTeamPlanSavedWithCategory with a fuller careTeamPlanSavedAndListed. It still opens push 4073 for team-1, names and prices the plan, and picks the category, management group and intervention group. It then checks that the form's own view shows all three picked names, which is the bug seen from the user's side. After the draft is saved, the form must close and the team page must list the new plan beside the seeded one. The stored record must carry the status id along with pc-1 and hpg-1. I expect the stub to give a draft the status id "3", but I'll confirm that against the stub. Last, tapping the plan's row must reopen the form with the name filled in, which shows that the plan value reaches the form.

The questionnaire gets its own test, healthQuestionnaireAnswered. From the health center it opens Health questions, starts the graded questionnaire and waits for the numbered essay question to load. It types an answer and submits. Then it waits for the report name on the result page. That wait fails today because getRemark reads a field nobody writes. The test also checks the stored patientHealthSurveys record for patient pat-2001: the record must point at group hsg-1 and its topicList must contain the typed answer.

One edge case is timing. The plan form's goals and status load asynchronously, so the test keeps the wait on getPlanGoals and getPlanStatus before it opens the pickers. It also waits for the plan form fragment to stop being resumed before it reads the team list, so the list check doesn't pass against the old page.